The thread helper's shutdown methods stop only the async pool. The scheduled pool keeps its threads alive and keeps accepting new schedules after shutdown, so callers cannot fully release the helper's resources. Both shutdown paths should stop both pools.

Today `shutDown()` calls only `exec.shutdown()`, and `shutDownNow()` returns `exec.shutdownNow()`. `scheduleExec` is never touched, and the `shutDown()` comment states this outright. Anyone who calls shutdown on this utility expecting a clean stop still has scheduled threads running. Those threads probably keep the JVM or the owning component alive, and new schedules are still accepted. The fix is to mirror each call on `scheduleExec`: graceful `shutdown()` in the first method and `shutdownNow()` in the second.

For `shutDownNow()` the return type is a single `List<Runnable>`. I keep it as the async pool's pending tasks and discard the scheduled pool's list rather than merging them. Merging would mix scheduled wrappers into what callers treat as plain queued work, so the comment should say the list covers only the async pool. Running scheduled tasks still only get an interrupt.

A test should check that after each method both executors report `isShutdown()`. It should also check that scheduling after shutdown is rejected and that `shutDownNow()` returns only the async pool's queued tasks. Callers that shut down and then keep scheduling will now fail, so they still need a look.